Several Robolectric test classes each carry their own private copy of the same helpers. Each one waits for the next started screen, LoginActivityTest also wraps the shared toast wait, and OrderContactTest has its own "started" wait that reads the activity rather than the application. The copies can drift apart, and every new test has to copy them again. I want these waits to live once in the shared test support, so every test waits for the next screen and the next toast in the same way. The assertions in each test should stay as they are.

Right now LoginActivityTest has a private `toast(what)` that only forwards to `TestSupport.nextToast`. It also has a private `nextStarted(what)` that waits until `shadowOf(app).peekNextStartedActivity()` is non-null and then takes `nextStartedActivity`. SessionGuardsTest, StartActivityTest and NotificationActivityTest each carry the same `nextStarted` body, word for word. OrderContactTest has a `started()` that does the same thing against `shadowOf(host.activity)`. StartActivityTest also idles the main looper by hand after a dialog click. These are five copies of one idea, and nothing keeps them the same.

The cause is plain: TestSupport already handles waiting for replies and for toasts, but not for started screens, dialogs or idling. So each test class filled that gap on its own. I will put `nextStarted` into the TestSupport object, next to `nextToast` and `waitFor`. It reads the application through `RuntimeEnvironment.getApplication()`, so it needs no activity. Each test then imports `TestSupport.nextStarted` the same way it already imports `waitFor`. That keeps call sites like `nextStarted("login screen")` unchanged in the classes that had the local helper, and the `what` text still ends up in the failure message.

In LoginActivityTest I will drop the `toast` wrapper and call `nextToast` directly through an import. All the `assertEquals(expected, toast(...))` lines become `nextToast(...)` with the same expected strings and the same labels. I could keep a thin local alias, but it adds nothing and hides which helper actually runs. The old `nextToast` forgot the latest toast after reading it, and it cleared ToastCenterUtils' 1.5 s drop of a toast that follows another too closely. The reset in TestSupport now calls `allowToast()` instead of `forgetToasts()`, so I need to check that the shared version still forgets and still clears that wait. If it does not, back-to-back assertions in this test would fail, for example "图形验证码错误" followed by "验证码已发送". The same is true for the register and reset paths.

One edge case is OrderContactTest reading started activities from the activity's shadow, while the others read from the application's. In Robolectric both probably go through the same record of started intents, so the shared helper on the application should see the dial intent and the chat intent. I will confirm that when I move that test over. The helper must also consume the intent, not just peek at it. Otherwise a second `nextStarted` in the same test, such as the face-verification flow that opens a page and later the main screen, would return the stale first intent.

Other things have to change with this. Each affected test needs the import, and imports that are no longer used must go: `Intent` and `shadowOf` in NotificationActivityTest, and `Looper` in StartActivityTest once its click uses the shared idle. OrderContactTest also moves to the shared dialog lookup, dialog click and order lookup. The remaining classes that copy these helpers need the same treatment, and I still have to go through them.

There is no new behaviour to test here. The existing suites are the check. Every login, register, reset, session-guard, start, notice and contact test must pass unchanged, and so must the same toast texts and started-intent assertions. That shows the shared helpers wait, return and forget exactly as the local copies did.